The rename listener for the file/folder dialog keeps the full path of the item being renamed in a field called oldName. The constructor parameter it comes from is already called oldPath. The field name suggests it holds only a bare file name. A reader could then think the equality checks against newPath are comparing a name with a path, which makes the rename and clash logic look broken. Please make the naming consistent so the code says what it holds. Behaviour must stay exactly as it is.

RenameFileListener2 stores the constructor argument oldPath in a field named oldName. It uses that field in four places: it derives parentDir through FileUtils.getParentDir, it compares it with newPath in the clash check, it compares it again to decide whether to rename, and it passes it to FileUtils.rename. Each use treats it as a full path. The class comment also says "oldName holds the full old path", which is a sign the name was misleading enough to need explaining. The mismatch between parameter and field names is the only problem here.

I am renaming the field to oldPath to match the constructor parameter and updating every reference and the Javadoc sentence. I considered keeping the field and renaming the parameter, but that would keep the wrong word. Adding a second comment would only explain the confusion rather than remove it. The field is private, so no other class can depend on its name and nothing else needs to change. The constructor assignment becomes this.oldPath = oldPath, so I must keep the this qualifier to avoid a self-assignment of the parameter.

Behaviour must stay identical. Empty titles still get the folder- or file-specific hint. A clash is still rejected only when newPath differs from the old path. Re-entering the same name still skips FileUtils.rename and still shows the success toast before dismissing the dialog. A test can pin this down by checking that the same-name case reports success without calling rename, and that a genuine rename passes the exact old path through to FileUtils.rename.